Creating a new album from the main screen's overflow menu and then filling it does not work end to end. After naming the album, the picture picker opens, but its grid does not present pictures from other folders in the date sections the other grids use. Picking with "select all" and choosing "move to" should work as expected. Every selected picture should move into the new album's folder and be gone from its old place. The media index should find it at the new path, and the folder should be known as an album. This is the main way users start an album, so it must work reliably.

The picker gets its items from MediaDbManager.getImagesExcludingBucket, which returns the raw result of queryMedia for everything of the media type outside the given bucket. That is a flat list of items. The picker's grid probably expects what other grids get, items wrapped in date sections produced by groupByDate. Fed a flat list, the picker likely mis-renders, and select-all over sections probably does not line up either. So the fix I want is to run the existing query result through groupByDate before returning it, and to update the doc comment to say the result is date-sectioned for the picker's grid.

I could adapt the picker to accept a flat list instead. But groupByDate already exists in the same class, and doing the grouping at the query layer gives the picker the same shape as other grid sources. Because the return shape changes, the other callers of getImagesExcludingBucket still need a look, in case any of them treats the list as plain items.

The test has to drive the real flow rather than call the query directly. It creates two pictures in different folders, DCIM/Camera and Download, a second apart, and scans them. It triggers the new_group menu action on MainActivity, types "Cats" into the name dialog and confirms. It then asserts that the next started activity is AddSelectPictureActivity and builds that activity from the same intent. Loading is asynchronous, so the test waits until the first RecyclerView with an adapter reports items, then clicks select_all and checks that it ends up selected. Confirming opens a choice dialog. The test finds the "move to" option by its text from the picker's string resources and clicks it. For that it needs two small view-tree helpers: one returns the item count of the first non-empty list, the other finds a TextView by its text.

After waiting for the picker to finish, the test should pin down the outcome. Both files exist under the folder MediaUtils.getFolder("Cats") resolves to, and both originals are gone. The moved file has a row in the index, and AlbumLoader.hasAlbumPath reports the new folder. The new folder starts empty, so excluding its bucket should still leave both source pictures visible.